The quiz play screen's activity is hard to read and maintain. Visibility is set with bare numbers instead of the named View constants. The same cached views are looked up and cast several times in one method. Fields are copied into throwaway locals only to be null-checked. The presenter is null-checked right after it is created. I want this activity tidied so the code says what it means and repeats nothing, while the screen behaves exactly as it does now. Other people need to be able to change the quiz flow without first decoding this file.

Right now `showQuestion` makes five views visible with `setVisibility(0)`. It then fetches `tv_title`, `tv_index` and `bottom_progress` a second time before setting their text and width. `showCompletion` hides the same five views with `setVisibility(8)`. It also calls `getCachedView(R.id.anim_count_down)` twice, once to play the Lottie animation and once to attach the listener. Inside the `CountDownTimer` callbacks, `circle_count_down` is fetched into a local `circle`, and then fetched and cast again just to call `setProgress`. None of this is wrong, but it makes the reader check whether the repeated lookups could return different views. They can't here, because the ids are the same.

My plan is to replace 0 and 8 with `View.VISIBLE` and `View.GONE`. I'll reuse the locals that already exist, and drop casts where only `View` methods are called. For the recycler, count-down circle and hide-everything calls I can work on the plain `View` from `getCachedView`, since `setVisibility` lives on `View`. I keep the typed locals only where a subtype method is needed: `setText` on `TextView`, `setProgress` on `CircleProgressTextView`, and `playAnimation` and `addAnimatorListener` on `LottieAnimationView`. The `circle` local in both timer callbacks then serves both the text and the progress update.

The dialog and timer handling uses a pattern of copying a field into a local `Dialog` or `CountDownTimer`, then null-checking it. I'll null-check the field directly. This is all main-thread UI code, so nothing can reassign the field between the check and the call. That lets the `android.app.Dialog` import go. I still need to confirm that the declared types of `loadingDialog` and `confirmDialog` expose `hide`, `show` and `dismiss` themselves rather than relying on the `Dialog` cast. They are probably `Dialog` subclasses, but I should check.

In `onCreate` the presenter is assigned a fresh `QuizPlayPresenter` on the line before, so the three separate null checks for `attachView`, `setVideo` and `loadQuizStart` can't fail. I'll call them directly on `this.presenter`. That also makes the `BasePresenter` upcast and its import unnecessary, since `attachView` and `detachView` should be reachable through `QuizPlayPresenter`. In `onDestroy` I keep the presenter null check, because teardown is the wrong place to assume initialization finished. The order stays the same: detach, cancel and null the timer, cancel the animation, then dismiss both dialogs.

The one spot where logic might seem to move is the option click listener. Today it reads `countDownTimer`, cancels it, reads the field again, and calls `onFinish`. Cancelling a `CountDownTimer` does not touch our field, so both reads return the same object. Merging them into one null check that does `cancel()` then `onFinish()` gives the same result. I'll keep the `QuizActivity.this.countDownTimer` read inside the listener rather than capturing the timer in a local. That way a click still acts on whichever timer is current at click time, not the one that existed when the listener was set.

A test should confirm behavior is unchanged. After `showQuestion` with index 0 of N, the title, index, recycler, circle and bottom progress should be visible. The title should read "1." plus the title, the index should read "1/N", and the bottom progress width should be screen width times 1 over N. Clicking an option should cancel the timer and run `onFinish` exactly once, so the circle shows "0", options become unclickable, and the presenter is notified once. `showCompletion` should leave all five views GONE and start the animation. `onDestroy` should detach the presenter and dismiss any dialogs without crashing when the dialogs were never created.